Two problems in this click handler. First, the password reset sends the new password as part of the request URL, next to the phone number. Passwords should travel in the request body, like the login, signup, posting and delete-account calls now being moved. Second, saving a status as an image picks a random "Image-" file name and deletes any existing file with that name, so an earlier saved image can be silently lost. A collision should lead to a different name, never a deletion. The output stream should also be closed when writing fails.

Right now the reset branch builds a GET URL to the resetpass.php script with two query parameters, `phone` (taken from `lastValue` on `ProfileFragment`) and `new_pass` (the re-entered new password, `reNewPass`). It then queues a plain `StringRequest` with `GenericDispatcher` and `ErrorCallback(29, this)`. The same password-in-URL pattern is being removed from the login, signup, status post and delete-account requests, so this is the last place that needs it.

My plan is to keep `phone` in the query string and send `new_pass` in the body. I'll make the `StringRequest` a `Request.Method.POST` and override `getParams()` to return a single-entry map through `Collections.singletonMap`. That matches the other call sites exactly, so the server sees form-encoded fields the same way everywhere. Volley only sends the `getParams()` body for POST, PUT and PATCH, so the method change is required, not optional. I'm not writing a custom `getBody()`, because the map override is simpler and consistent. The anonymous subclass captures `reNewPass`, so that local has to be effectively final; I'll confirm it isn't reassigned. I'll also check that resetpass.php reads `new_pass` from the POST data rather than only from the query. If it doesn't, the server script needs the same adjustment.

The image saving shows up three times, in the blocks that write `drawingCache2`, `drawingCache1` and `drawingCache3` to `file2`, `file3` and `file5`. Each one builds a name with `y81.j("Image-", new Random().nextInt(10000), ".png")`. If that file already exists, it gets deleted, so a name collision wipes out an image the user saved earlier. I'll replace the delete with a loop that keeps drawing a new random name until it finds one that isn't taken. I'm choosing this over a timestamp or a counter because it keeps the existing naming scheme and stays a small change. The catch is that the name space is bounded by `nextInt(10000)`. A directory holding nearly all of those names would make the loop spin for a long time. That isn't realistic for this feature, but it's worth knowing.

Each of those blocks also opens a `FileOutputStream` inside a plain `try`. If `compress` or `flush` throws, `close()` is never reached and the stream leaks. Moving the stream into try-with-resources fixes that. The explicit `close()` inside the block can stay, because closing a `FileOutputStream` a second time does nothing. The existing catch handling doesn't change.

To support the POST request, the imports grow by `Request`, `Collections` and `Map`. Nothing else in the file should need to change. I'll still check whether other callers of resetpass.php exist elsewhere in the project that also pass `new_pass` in the URL.

For tests, I'd pin down three things about the reset request: its method is POST, its URL has a `phone` parameter and no `new_pass`, and `getParams()` returns exactly `new_pass` mapped to the entered value. For image saving, I'd pre-create a file at the name the first draw produces, using a seeded or injectable random source if that's practical. Then I'd save, and assert that the old file is untouched and a second, distinct PNG exists. A further test should force `compress` to fail and check that the stream still gets closed.